On devices running below API 19, IR sending never works. The IR-support flag is read from the Consumer IR system feature, which those older devices never report. So the old "irda" send path is never set up or used, even on phones that have that service. Pre-KitKat devices with the irda service should be able to send IR codes again.

Right now irSupported is set from hasSystemFeature("android.hardware.consumerir") no matter the API level. That flag guards both send paths. Below API 19 it also decides whether the irda service and irsendMethod get set up. Older devices don't report that feature, so irSupported is probably always false there. The irda setup is skipped and every send is dropped. The flag itself is the right gate, because it keeps us from calling getClass on a null service. Only its source is wrong on old APIs. So I'll keep the flag and the init branch as they are. Below 19 I'll set irSupported from whether getActivity().getSystemService("irda") is non-null, and keep the feature check from 19 up.

The comment near the init branch also needs rewording, since it talks about the feature being reported. The other remote fragments and DenonTV repeat the same pattern with their own flags, so they get the same fix. A test should cover three cases on API below 19: with an irda service the flag is true and the service is set up; without one the flag is false and sends are skipped; and on 19 and above, the result still follows the feature check.